When a character's profile is opened, the action row under its header is the same one shown for a person: Follow, Message, and More with Report / Block. A character needs its own row, with Message, Call while a conversation with it exists, and Follow. Its More menu should hold Mute, Share as card, Report, Report creator and Block. Without these, a user cannot call or mute an existing chat, or share the character's card, from its profile. People's profiles should keep the row they have now.

Today UserProfileScreen always draws InviteCardContent (kind 0) under the header. It does this whether the profile is a character (when `page`, the GET /characters/{id} result, is non-null) or a person. That row is person-shaped. Its follow goes through the user, and it knows nothing about the conversation's muted flag, a call or the character's share card. So what is needed is a different row for characters, picked by whether `page` is null. A person's profile keeps the InviteCardContent call as it is.

I'd rather not add more kinds to InviteCardContent. I'll put the character row in its own class, CharacterActionRow, which wraps MessageActionsSheet. It owns the states that sheet reads: available, call, chat, muted and share. I remember it per userId so those states persist across recompositions. Follow toggles `character` optimistically, changing the count and the flag, and puts them back on failure. Mute does the same with `muted`. Both rethrow CancellationException and otherwise write ErrorText into `status`, which the screen already shows under the row. When the conversation id changes, I recompute the call info and read muted from ref.chats.

The sheet's More entries come as MessageWrapper objects, so DialogHost.ActionMenu has to accept those next to MenuItem. I also need the small callbacks for Share/Report creator, Report and the conditional Message. `show` returns early if `character.value` is null, so nothing draws before the page loads. The doc comment on the screen needs updating too.

A test should seed a chat with ch-1, open its profile and wait for Call. It should then choose More > Mute and check that the backend conversation reads muted true. Last, More > Share as card should open the card sheet, with its "Save image".